The radio player writes the audio-mode preference as the bare numbers 2 and 1, with nothing saying which playback path each number means. That is easy to misread and can drift from the values the media layer actually interprets. The values written should come from the media layer's own definitions of the audio modes, so they stay consistent.

In RadioPlayer, one spot stores the pref_audio_mode preference as Integer.toString(2) before it registers the MediaPlayerService intent filter. Another stores Integer.toString(1) during settings detection, when leftTries reaches 1, right before it sets pref_radio_settings_detected and runs detectedListener. Nothing near these calls explains that 2 means the RTSP proxy path and 1 means the native C library path. If the media layer renumbers its modes, this activity will quietly write the wrong ones. The media facade already exposes RTSPPROXY_AUDIO_MODE and CLIB_AUDIO_MODE, so I'll import MediaServiceFacade and reference those constants.

I prefer those constants over defining local ones in RadioPlayer, because local copies would bring back the same drift. I should check that the two constants really equal 2 and 1. If they do, behaviour is unchanged, and that is what a test should pin down: the stored string matches the facade constant after each path. The preference stays a string built with Integer.toString, so readers that parse it need no change.